The ViewStateHolder code that builds views for the IELTS result screens uses bare integer literals where Android framework constants belong. Layout params are created as (-1, -2), and a section header's typeface style is set with a plain 1. A reader has to remember that -1 means match-parent, -2 means wrap-content and 1 means bold. That makes the layout code hard to review and easy to get wrong when editing. I want the same constants spelled out by their framework names, with no change to how anything looks or behaves.

In ViewStateHolder, the cue rows are built in code as horizontal LinearLayouts, and their params come from new LinearLayout.LayoutParams(-1, -2). The inflated view_ielts_result_vocab view gets the same (-1, -2) params. When the vocabulary section headers are built, setTypeface is called with the header's current typeface and a style of 1. These values are correct: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 is Typeface.BOLD. They are just unreadable, and a wrong literal such as -2 where -1 was meant would look no different at a glance.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two params, and Typeface.BOLD for the header style. ViewGroup is already referenced in this file, since the container is declared as one, so it needs no new import. Typeface does need one, added beside the other android.graphics imports. I'm using the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams ones because those are where the constants are declared, and referring to them there is the usual form. The widths, heights, margins and text styling stay exactly as they are. Only the spelling of the values changes.

The compiled values are identical, so there is no runtime edge case. Other -1/-2 or magic style literals may remain elsewhere in the file, and they probably deserve a later pass. A test can't catch much here. At most, a view test could check that the cue row's params are MATCH_PARENT by WRAP_CONTENT and that the section header's typeface is bold, so that this refactor and later ones keep the current layout.